The adapter for EarningsPageEmptyStateQuery depends on helpers and reader/writer calls whose names are unclear: dc.JsonReader, zb.obj, zb.b, writer.I0 and reader.j(). It is hard to tell what the file does, and it does not match the Apollo runtime API that the rest of the earnings adapters are moving to. The file should use the standard Apollo adapter API with readable names, and it should behave exactly as it does now. That means the same required earningsPage, the same nullable emptyState, and the same fragment read order.

Today this file imports JsonReader and JsonWriter from a package called dc, and several helpers from a package called zb: obj, b, a_4, Adapter and CustomScalarAdapters. Data.fromJson reads earningsPage through obj(EarningsPage). EarningsPage reads emptyState through b(obj(EmptyState, true)). The EmptyState adapter reads __typename, calls reader.j(), and then hands the same reader to EmptyStateImpl_ResponseAdapter.EmptyState. Field names are written with writer.I0. None of these names says what it does, so anyone reading or changing the file has to guess.

The sibling adapters for EarningsPageQuery, EarningsPageFirstDepositsQuery and EarningsPagePayoutSetupFormQuery are being moved onto com.apollographql.apollo3.api together with this one. I want this file to use the same vocabulary. Here obj becomes ObjectAdapter, I0 becomes writer.name, and j becomes reader.rewind. The rename to rewind is the important one. The comment above that call already says it must run just before the fragment adapter reads from the same reader. A rewind of the reader to the start of the object is what lets the fragment adapter see __typename and the other fields again.

A bare obj(EarningsPage) carries no flag. The payout-setup adapter spells the same call as b_2.d(EarningsPage, false, 1, null), which probably means the default is false. So I write ObjectAdapter(EarningsPage, false) explicitly in both fromJson and toJson. That keeps reading and writing paired, as the EarningsPageQuery comment asks.

I considered adding a fresh alias for every helper. I decided to keep a_4 as an import alias of StringAdapter instead, so the a_4 calls that read and write __typename in the EmptyState adapter stay as they are. Unlike the unclear zb names, a_4 then plainly resolves to a known type, and I avoid rewriting untouched logic.

The wrapper b around the emptyState adapter needs care. I am mapping it to CompiledNotNullType, the same choice made for depositsTab in the first-deposits adapter. I still need to check that this really keeps the model field nullable, as the existing comment says. The EarningsPageQuery adapter wraps its sections, emptyState included, with NullableAdapter, which accepts an explicit JSON null. If the wrapper here does not behave the same way, a null emptyState would be handed to ObjectAdapter. That difference has to be settled before this is trusted. The comment still mentions b(...) by its old name, so it may need rewording to match.

Beyond this file, the dc/zb imports in the other adapters must all move together. A mix of packages would make the adapters disagree on the JsonReader and JsonWriter types. Tests should cover four cases. First, a round trip of Data with a non-null emptyState, checking that __typename and the fragment fields survive, which proves rewind is placed correctly. Second, a response where emptyState is explicitly null, which should come back as null without an exception. Third, a response missing earningsPage, which should still fail. Fourth, toJson output whose field names and order match the input.